Argument validation in SessionRecord's constructor goes through the project's own validation.Checks helper. Related signin classes are moving to the Google Play services common types and precondition utilities. This file should follow suit, so the codebase validates arguments through one shared library instead of two.

Right now the SessionRecord constructor calls Checks.requireNotEmpty on appId and origin. It calls Checks.require to enforce that countA, countB, countC and durationMs are non-negative, which matches the class's documented invariants. The signin code (ApiMethod, ResultWrapper) is moving off the in-house helpers to com.google.android.gms.common.internal.Preconditions. Leaving this class on Checks would keep that helper alive only for a few call sites. I could keep a thin Checks wrapper, but it adds nothing, so the simpler fix is to swap the import and map each call to its direct counterpart: checkNotEmpty for the strings and checkArgument for the boolean conditions.

The part that needs care is behaviour. Whatever exception types and null handling Checks used, the callers may have relied on them. I should confirm that Preconditions.checkNotEmpty rejects both null and empty strings, and that checkArgument throws IllegalArgumentException, before assuming nothing changes. Other users of Checks also need a look. A test should pin down that the constructor rejects an empty appId or origin and a negative count or durationMs, and that it accepts zero.